The class that manages Firebase topic subscriptions calls its JSON and messaging helpers through names whose meaning is unclear, such as `j_2`, `ig.a`, and single-letter methods like `c`, `i` and `l`. It also calls `AppUtils` helpers by names the rest of the project is moving away from. The code is hard to read and review, and it will break as the shared utilities change. It should call the standard JSON, type-token and messaging APIs by their real names and use the project's current `AppUtils` helpers. Stored data and subscription behaviour must stay exactly the same.

Today `subscribe(str)` reads two JSON string lists from preferences: the one stored under the given key and the one under "FIREBASE_SLUGS". An empty or missing slug record becomes a fresh list. If the key's list is empty, it returns without writing anything. Otherwise it subscribes to each slug, appends slugs not already recorded, and writes "FIREBASE_SLUGS" back as JSON. `unsubscribe(str)` reads the key's list and returns if it is empty. Otherwise it logs, unsubscribes each slug, and writes the same list back under the same key. The key is never cleared and "FIREBASE_SLUGS" is never pruned. All of this goes through `new j_2().c(...)` to parse, `new j_2().i(...)` to serialize, an anonymous `ig.a` subclass for the generic type, and `FirebaseMessaging.getInstance().i/l` for the topic calls. From the call shapes these are a JSON parser, a type token and subscribe/unsubscribe, but the names say nothing.

I want this class to read the way sibling classes are being rewritten. The version store and the home fragment move to `new Gson().fromJson`/`toJson` with `com.google.gson.reflect.TypeToken`. So here I use Gson and TypeToken directly, plus `subscribeToTopic` and `unsubscribeFromTopic` on `FirebaseMessaging`. I considered adding a small wrapper around serialization. But the neighbours call Gson inline, and a wrapper would just be another name to learn. The preference accessor and the emptiness check switch to `AppUtils.getSharedPreferences` and `AppUtils.isEmpty`, matching the other classes.

Behaviour has to hold across the edge cases. `prefs.getString(key, null)` returns null for an absent key. Gson's `fromJson` on a null string returns null, and the old parser probably did the same. So `isEmpty` must treat null as empty, just as `isNullOrEmptyList` did, or `subscribe` will throw instead of returning early. The null checks and the duplicate check via `contains` stay as they are. The JSON written must stay a plain string array so that lists already on devices still parse. The `checkNotNullExpressionValue` message still reads "getAppPreferences(...)". That is only diagnostic text, so I leave it alone rather than widen the change.

Outside this file, `AppUtils` needs to expose `getSharedPreferences(Context)` and an `isEmpty` that accepts a `List`. The other callers pass both lists and strings, so it probably needs overloads; I still need to check that. Gson also has to be a declared dependency of this module. Any remaining callers of the old `AppUtils` names or the `j_2` helper elsewhere need the same treatment, or the build will break.

Tests should pin the observable contract:
- `subscribe` with no value under the key leaves "FIREBASE_SLUGS" untouched and subscribes to nothing.
- `subscribe` merges new slugs into an existing "FIREBASE_SLUGS" without duplicates and calls `subscribeToTopic` once per slug in the key's list.
- `unsubscribe` calls `unsubscribeFromTopic` for each slug and leaves the key's stored list present.
- A list serialized by this class round-trips through a fresh `Gson` with the same `TypeToken` to an equal list.